On the dubs feed, when every returned dub has already been visited, the page comes back empty and the app requests again right away. This repeats with no limit and the refresh spinner keeps turning. After a few empty responses, loading should stop and the spinner should clear.

Right now `DubsResultRunnable.run` calls `fragment.loadVideos()` whenever the filtered list is empty. Visited dubs are filtered out, so a user who has seen everything gets a chain of requests that never ends. Each one differs only in the `refreshCount` that DubsCallback has already incremented, so nothing ever ends the chain. I'm capping it on that same static counter. While `DubsFragment.refreshCount <= 4` an empty page still triggers another request. Past that, I call `setRefreshing(false)` on `refreshLayout` and return. I guard `refreshLayout` with a null check because the view may be gone by the time the callback runs. I'm reusing the existing counter rather than adding a separate retry field, since it already advances once per response. I still need to check where `refreshCount` gets reset, probably on pull or on a fresh load, so the cap doesn't carry over between sessions.

The images feed seems to get a similar cap at page 15, with a test for it. A matching dubs test should serve empty pages and check two things: requests stop once the count passes 4, and the spinner ends up not refreshing.